The getLayout continuation, and its siblings in app.dispatch, extend an unclear base class B3.c_2 and override an opaquely named method o. This is hard to read and maintain. They should express the standard Kotlin coroutine continuation contract directly, so the resume path is obvious to readers.

Today ApiContinuationC extends B3.c_2, takes a B3.c_2 as its parent continuation, and overrides o(Object). That override is the resume entry point. It stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark that the call comes from a resume, and re-enters the repository call. The comments in the class describe it as a continuation for getLayout, but the names it depends on do not say so. The override behaves like invokeSuspend of the Kotlin runtime's ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. I am not adding a local alias or wrapper, since that would keep the indirection I want to remove.

The body stays the same. It still stores the result, still ORs MIN_VALUE into label, and still passes only this object back as state. The sibling continuations A, B, D, E, F, G, I, J and K need the same edit so the package stays consistent. The callers that construct these objects with B3.c_2 arguments probably need updating too, and that needs a look. A test should confirm that resuming sets the high bit of label, keeps the result, and re-invokes the repository method with this continuation.